The channel-related messages (ChannelListMessage, SingleChannelMessage, ChannelInfoMessage, ChannelMessage, ChannelLoginMessage) expose their TournamentKey values through accessors named after channels. The name misleads readers and callers about what they get back. The accessors should be named after tournament keys, and every caller should follow.

Today each of these messages wraps its name string in a TournamentKey. Even so, the field and getter are called channel/getChannel, and in ChannelListMessage they are channels/getChannels/parseChannels. LobbyRowsHandler passes these values straight to the registration manager's resetRegistrations and setRegistration. Those calls are keyed by tournament, so the channel wording hides what the values are. I am renaming the fields, getters and the private parse method to the tournamentKey forms. The class names stay as they are, so the change stays small and limited to members. Behaviour does not change: the count parsing, the "Invalid channel count" check and the loop bound are the same, and only the names differ.

Every caller of the old getters has to change, or the build fails. That includes the three handlers in LobbyRowsHandler and TournamentRegistrationServiceTest. Other code in the project probably calls these getters too, so I still need to search for it. The existing test assertions on the "202" key should keep passing through getTournamentKey().getKey(). That is enough to show that the renamed getters still return the same TournamentKey.